The mail engine's dependency container is started only inside individual tests such as AccountSetupCheckerTest and MessagingControllerTest. The app itself never starts it. The application should start the mail engine when it is created, so real code paths and every test get its objects without any extra setup.

Right now StmlApp.onCreate only calls Settings.init, and DI.start is called from the @Before methods of the mail tests. Outside those tests nothing would find Preferences or any other engine object. The container belongs to the application lifecycle, so I start it in onCreate right after the settings, with an empty list of extra modules. Once that is in place, the per-test DI.start calls have to go. Otherwise they would probably try to start Koin a second time on top of the app's instance.

The existing StmlAppTest calls app.onCreate() a second time to check that settings are re-read. With Koin started in onCreate, that second call would start it again. So I add an onTerminate override that calls GlobalContext.stopKoin, and the test calls onTerminate before onCreate. The test should show that DI.get returns a Preferences instance after startup, and that restarting the app still picks up the changed first-start preference.